The settings screen gives no way to see how many records are still waiting to go to the panel, or to start a sync by hand. The Kasa settings should get a sync section. It should show the last sync and its error, the pending count, and "Synchronizuj teraz".

The settings view model has no pending count to show. The Java CatalogDao implementation ends with backfillIcons, and it has nothing that counts unsent work. I need two suspend counts on the dao interface and in this class. pendingSyncCount sums outbox_events with the stock_moves whose id has no sync_marks row of kind 'STOCK_MOVE'. dirtyCatalogCount counts catalog_dirty. I keep catalogue changes in their own count so the caller can add them. Both run through the same c2.e_2.p wrapper the file uses with database and a CancellationSignal. A small count helper queries a cursor and returns 0 when there is no row.

Beyond the dao, the view model needs a pendingCountState and must expose catalogDao and syncCoordinator. PendingCountJob and SyncStatusJob fill the state, and SyncSection goes into the "Kasa" list. A test should insert one outbox event and one dirty product, expect "Czeka na wysłanie: 2", then check that an unpaired station reports it is not paired and makes no /api/pos/sync call.